CropActivity builds its banner ad request through a project-local builder wrapper instead of the Google Mobile Ads SDK's own request builder. The banner should load with a standard SDK ad request, the same way ads are requested elsewhere in the app.

Today CropActivity imports unnamed.AdRequestBuilder. When the "isAdsDisabled" preference is false, it creates one, calls build(), and passes the result to adView.loadAd. After that it checks the active network via ConnectivityManager. The wrapper gives no visible benefit over the SDK's own AdRequest.Builder. Other callers are moving off it as well: FeatherActivity, ProgressVisibilityListener and the new MainActivity and AdsUtils all build requests with new AdRequest.Builder().build(). So the plan is to drop the unnamed import and use com.google.android.gms.ads.AdRequest directly.

I'm using AdRequest.Builder rather than keeping the wrapper for this one screen, because the wrapper only adds an indirection. The preference check and the connectivity logic stay exactly as they are. Whether AdRequestBuilder can then be deleted still needs a look, since other, unseen files may still reference it. To test, I'd confirm the activity compiles and loadAd is called once when ads are enabled, and never when "isAdsDisabled" is true.